The view-model factories, AssetDetailViewModelFactory among them, declare their dependencies with the opaque types i.a.d and m.a.a. That makes the code hard to read, and it does not line up with the standard Dagger factory and javax.inject provider contracts. Each factory should state those standard types directly, so the dependency graph is plain and the factories stay usable by the rest of the injection setup.

AssetDetailViewModelFactory currently implements i.a.d<AssetDetailViewModel>. It holds an AppUtils supplier and an EmployeeRepository supplier as m.a.a fields and takes both in its constructor and in the static create method. The names say nothing about the contract. Going by how the factories are used, I take i.a.d to be the factory interface and m.a.a to be the provider interface, since a provider's get() override is commented with m.a.a. The cleanest fix is to name the real types at each use: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. The other option is to keep the short names and change their meaning elsewhere, but that leaves readers guessing.

Only the types change in this class. Field names, parameter order and the create-to-constructor wiring stay as they are. The sibling factories need the same edit, including JobDetailRepoFactory, JobDetailSyncFactory, JobDetailPresenterFactory, CheckListViewModelFactory and JobDetailServiceFactory. A few @Override comments name the old type and should be updated too. Callers that pass these providers probably need a look. A test should build each factory through create with stub providers and check that get() hands the provided values to the view model.